The foreground services build their ongoing notifications with an in-house builder. It is driven by writing public fields and raw flag bits: title, text, notification.icon, contentIntent, category, visibility, and setFlag with Notification constants. This is hard to read and easy to get wrong, and each service repeats the same pattern. The VoIP call service's notification should be built with the standard AndroidX compat builder, like the other services. It must keep the same title, text, icon, tap target, ongoing state, "call" category and lock-screen visibility, so users see no difference.

Today the call notification is assembled with the unnamed NotificationBuilder. The code sets b.title and b.text through NotificationBuilder.textOf, writes the small icon into b.notification.icon, and assigns b.contentIntent directly. It marks the notification ongoing with setFlag(Notification.FLAG_ONGOING_EVENT, true), then sets b.category to "call" and b.visibility to -1 before calling build(). Nothing here is broken. The issue is that the code leans on a home-grown builder's field layout and raw flag bits, while the rest of the project is moving to one conventional API.

I'll swap in NotificationCompat.Builder with the same channelId and map each field to its setter: setContentTitle, setContentText, setSmallIcon, setContentIntent, setOngoing(true), setCategory("call") and setVisibility(-1). The -1 keeps its meaning, since the compat constant for secret visibility has that value. I am not switching to a new notification style. That would change how the call shows up, and keeping the mapping one-to-one keeps the change behaviour-neutral.

textOf probably caps or wraps the text. setContentTitle applies its own length limit, so the title string still goes in unchanged. The PendingIntent flags, including FLAG_IMMUTABLE, and the foreground-type logic after build() stay as they are. The other services get the same treatment, and once nothing uses the old builder its import can go. A test should post the notification and assert the ongoing flag, the "call" category, secret visibility, the content intent and the icon.